Two tests in the email-sending test class each start their own GreenMail SMTP server on port 25 and a token server, then send a mail and wait for the "邮件已发送" toast. One test checks that a dotted, hyphenated address with a long top-level domain is mailed to. The other checks that the send timeout watcher thread ends after a successful send. The duplicated setup makes the suite slower and binds the fixed SMTP port twice. I want one test that checks both the recipient and that the watcher ends, with the same coverage as now.

Right now `mailsToAddressWithDotHyphenAndLongDomain` starts GreenMail and a `TokenServer` and sends to the dotted address. It checks that the "发送邮件中,请稍后..." toast appears, waits up to 15000 ms for the "邮件已发送" toast, and checks that the recipient is "first.last@my-host.info". `timeoutWatcherEndsAfterSentMail` repeats the same setup with `manualDetail(server, "m3")` and "user@example.com". It waits for the same toast, then waits up to 12000 ms until no thread's class name ends with `SendEmailUtil$IfSendSuccessInTime`. The second test's only extra value is that watcher check, and any successful send triggers it. The recipient does not matter.

So I'll move the watcher assertion into the first test, after the recipient check, and delete the second test with its own GreenMail, `TokenServer` and try/finally. The existing finally block still stops the server and the mail server, so cleanup stays the same. I'll rename the test to `mailsToDottedAddressAndWatcherEnds` and update its Javadoc to cover both checks. Keeping two tests with a shared helper would also remove the duplication, but each run would still send a mail and bind port 25. One send covers both checks.

Order matters. The watcher check must come after the sent toast has been seen. Otherwise the watcher may not have started yet, and the "no such thread" condition could pass too early. The test should pin down three things: the sending toast, the sent toast, and the exact recipient, and after those, that no `IfSendSuccessInTime` thread is still alive within the 12000 ms limit.